The balance recharge screen still depends on a payment request type whose fields have unclear single-letter names, and it reaches the backend through a general-purpose API entry point. That makes the WeChat order mapping hard to review and easy to get wrong. The screen should use the wallet-specific API and a WeChat pay request with readable, named fields, matching the point recharge screen. Behaviour must not change: recharge type 1, the entered amount, and the selected pay-way tag as the channel.

Right now the screen calls `ApiService.getInstance().recharge(1, v, tag)` and acts on the returned `RechargeBean`. For "alipay" it passes the client key to `PayHelper.aliPay`. For "wechat" it builds an `a_2` and copies values into fields `d`, `e`, `h`, `f`, `g` and `i`: partner id, prepay id, package, nonce, timestamp and sign, in that order. It then calls `PayHelper.wechatPay`. The meaning of those field names is unclear, so a swapped field would not stand out when reading the code.

I'm moving the call to `ApiService.walletRepository().submitRecharge` with the same three arguments. Alipay goes through `PayHelper.payByAlipay`, and the WeChat request becomes a `WxPayRequest` with fields named `partnerId`, `prepayId`, `packageValue`, `nonceStr`, `timeStamp` and `sign`. I keep the mapping one-to-one with the current assignments. Renaming only the local variable would still leave an object whose fields can't be checked by eye, so that isn't enough. The rule for any other tag stays the same: it falls through both branches with no payment.

`RechargePointActivity` does the same WeChat mapping with type 2, and it also uses a balance path. It has to change in step so both screens agree. `RechargeRecordActivity` also moves to the wallet repository. A test against the stub server should submit a type-1 recharge for 100 through `submitRecharge` with "alipay" and let the server settle it. It should then check that the wallet shows "￥ 100.00" and a single "+100.00" record.